The GaldeNor posting request no longer builds. The session login and session store it depends on have moved to other packages, and the post result type that the shared Shift_JIS post base now returns has a different name. This request still points at the old locations and the old type. Posting to GaldeNor boards, including the login-then-post flow and the single MonaKey retry, should compile and behave exactly as it did before.

Today `GaldeNorRequest` imports `session.SessionLogin` and `session.SessionStore`. Its `fetch` override is declared to return `PostResult`, and it builds `PostResult(1, reason)` on each failure path: a failed login, a missing read or write cookie, and a second failed login. The session classes now live in `login.SessionLogin` and `app.session.SessionStore`. `SessionStore.save(CookieManager)` keeps the same shape there, so the call that stores the login cookies can stay as it is. The override also has to agree with the return type of `Windows31JPost.fetch`. That is probably `ParseResult` now, and I still need to confirm it.

The fix is to retarget the two imports and rename the result type wherever it appears: the method signature, the three early returns, and the local `ret` that holds `super.fetch`. I don't want to add an adapter or keep an alias for the old type. That would leave two names for one result, and every other post class would drift.

Before I rely on the rename, I have to check that `ParseResult` offers an `(int, String)` constructor, a public `status` field and `isChecked()`. The MonaKey retry uses all three. It retries at most once and returns the second result whatever its status. No logic should change: status 1 still means failure, and cookies are saved only once both are present. A test should pin down that a login failure or a missing cookie returns status 1 with the `login_failed` text or the server body. It should also check that a checked status-1 result triggers exactly one retry.